The calculator code carries leftover clutter that the IDE flags as noise. The three clipboard copy methods in CalculatorPresenter each declare a throwaway local that holds nothing but the clip label. Stray bracket-style marker comments sit around the calculator-input part of onClick. Related classes have redundant casts and unneeded non-null assertions. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same text is copied with the same label, and the same toasts and flash effect appear.

Right now copyClipboardAmount, copyClipboardIVA and the total-copy method follow the same shape. Each checks whether its EditText (edtCantidad, edtIVA or edtTotal) is non-empty, gets the ClipboardManager, and declares a local `text` set to "Texto". That local is used once, as the label argument to ClipData.newPlainText. The method then sets the primary clip and shows a toast. An empty field copies nothing and returns false, so onClick skips doFlashEffectEditText. In onClick, the calculator-input branches are wrapped by two marker comments, "<- <2> calculator input" and "<- </2> calculator input". They mean nothing to the code or to anyone reading it.

Nothing is broken here. The need is readability and fewer inspection warnings. The local `text` is a one-use variable whose name says less than the literal it holds. The marker comments look like scaffolding. I plan to pass "Texto" straight to newPlainText in all three methods and remove the two markers. The surrounding explanatory comments stay, because they describe real behaviour: the empty-field rule, and the requirement that the fragment's view exists when a click arrives.

The three nearly identical copy methods also invite a bigger refactor: one helper taking the EditText id and the toast message, or a shared constant for the label. I am holding back from that. The goal is a behaviour-neutral cleanup, and pulling the methods together would change the presenter's structure and how its overrides are implemented. That deserves its own change. Inlining the literal keeps each method's output identical and keeps the change easy to review.

Edge cases to keep intact:
- The isNotEmpty guard must still come before any clipboard access, so an empty field still returns false and gets no flash.
- `myClip!!` is still asserted after assignment. That is fine, because newPlainText returns a clip.
- The label stays exactly "Texto", so anything reading the clip description sees no difference.

The same pass touches sibling files in the same spirit:
- In CalculatorFragment, the `as Button?` / `as TextView` casts become typed findViewById calls, `(activity as Activity?)!!` becomes `activity!!`, and the unused Activity import is dropped.
- SettingsPresenter and SettingsFragment lose `!!` on references that are already non-null.
- CalculatorCore's parse fallback becomes `toDoubleOrNull() ?: 0.0`. This still yields 0.0 for unparseable strings.
- ThemeAdapter drops its redundant assertions.
- MainActivity drops a redundant cast and compares densityDpi against DisplayMetrics.DENSITY_HIGH instead of the bare 240.

Each of these should keep behaviour the same, and I will check each one as I go.

For tests, I would pin down three things. Tapping each of the three fields with content puts a clip on the clipboard whose label is "Texto" and whose text matches the field. Tapping an empty field leaves the clipboard alone and returns false, so no flash runs. The CalculatorCore result for a non-numeric operand still treats it as 0.0.